The drop-target interface of the photo book page editor in the dragdrop package is called DragCallbacks. That name suggests a bag of listener hooks, not "something you can drop onto", and it does not match its sibling PhotoBookPageDragSource. Readers of the drag controller, the drag layer and the image cell keep having to look up what a DragCallbacks actually is. Rename the interface so its role as the page editor's drop target is obvious and it pairs with the drag-source type. Drag-and-drop behaviour must not change.

Today the controller keeps its registered targets in dragCells, a list of DragCallbacks, and tracks the hovered one in currentTarget. findDropTarget walks that list from last to first, so where cells overlap the one added last wins, and it uses each cell's getHitRect and getLocationOnScreen. onDrop reports success whenever any target is under the point, even if that target then refuses the drop. The interface's own doc comment already says it is "a drop target of the photo book page editor", so the type name is simply out of step with its meaning and with PhotoBookPageDragSource. I'll rename it to PhotoBookPageDropTarget to match.

This is a pure rename. I'm not adding an alias interface or a deprecated subtype, because that would leave two names for one concept. Every reference has to move together: the controller's field, list, local variables and the return type of findDropTarget, plus PhotoBookDragLayer, which reads currentTarget and calls findDropTarget during move events, and PhotoBookImageCell, which implements the interface alongside PhotoBookPageDragSource. The interface file itself moves to the new name inside dragdrop. I still need a project-wide search for any other implementer, import, or mention in a comment or string, so nothing fails to compile or keeps the old wording.

Behaviour stays exactly the same: scan order, the hit-rect shift, onDrop's return semantics and the drag-over and enter dispatch in the layer. A successful build is the main check. Beyond that, an existing or simple test should confirm that findDropTarget still returns the last-added cell where cells overlap, and that onDrop still returns true for a target that refuses the drop.